The GoldPlus billing screen no longer compiles against the current toolbar component and premium view model. The toolbar is now configured through explicit setter methods, not Kotlin property assignment. The premium view model's invoice-handling entry point has a different name. The invoice response exposes its URL through a getter. The screen should build again and keep behaving as before: same toolbar look, back navigation, and opening the invoice page from the fetched invoice URL.

Right now renderView configures gpToolbar by assigning to paddingLeftBackImageView, onBackPressed, showShareMenu and lineVisibility as Kotlin properties. Only setShowIconMoreMenu is already called as a method. The toolbar component probably now exposes plain setter methods rather than Kotlin properties, so these assignments fail. The same pattern shows up in GPDetailBillingActivity and HistoryPointTenantActivity, and they need the same treatment. I'll switch each assignment to its setter with the same arguments: the 16dp padding, View.INVISIBLE for the line, no share menu, and a back handler that still calls this activity's onBackPressed. That keeps the visual result identical.

In the observer block, invoiceGPApiResponse currently forwards to premiumViewModel.handleInvoiceGPApiResponse. That method is now named handleResponseGPInvoice, so I'll call it under the new name and keep the flow where the view model turns the raw result into invoiceGPResponse. The invoiceUrl property access becomes getInvoiceUrl(), still passed to InvoiceActivity.startActivityForResult. The null guard on the response stays. Whether the URL itself can be null is worth a check on the getter's type. A test should confirm that the back button finishes the screen, the share menu and line stay hidden, and a non-null invoice response launches InvoiceActivity with that URL.